Rendering log indications to text gives corrupted timestamps, or throws, when several threads render at the same time. The renderer shares one date formatter across all callers. Each rendered line should show its own correct time no matter how many threads are rendering, because logs are written concurrently.

LogIndicationRenderer keeps one static SimpleDateFormat, m_formatter, which formats the time column as "yyyy-MM-dd HH:mm:ss.SSS" in the JVM default zone. Every render calls m_formatter.format on that shared instance. SimpleDateFormat keeps mutable Calendar state while it formats, so concurrent calls can mix up fields from different dates or throw a RuntimeException. The fix I want is to give each thread its own formatter through a ThreadLocal created with withInitial, and have the render path call get() first. I prefer this to synchronizing on the shared instance because it keeps rendering free of lock contention. Moving to DateTimeFormatter would also work, but it is a larger change in how the Date from ind.getTime() is handled. The pattern and the default-zone behaviour stay the same. The tz offset column is computed separately and needs no change.

A test should start several threads. Each thread renders an indication with a distinct time many times over and compares the output with a string rendered up front on a single thread. It should count both mismatches and exceptions and assert that the total is zero. I also update the field comment to say why each thread gets its own formatter.